ScheduleViewUtil still has casts that do nothing: the value from a typed Iterator<ID> is cast to ID, and getFieldValueDate is cast to Date. The code and compiler warnings get noisier from them. Remove these redundant casts, here and across the scheduling client code, without changing behaviour.

In ScheduleViewUtil, the employee loop walks an Iterator<ID> yet still casts each next() to ID. In getDisplayStartTime, the result of sa.getFieldValueDate(1) is cast to Date. The iterator is generic, so its cast is plainly a no-op. For the date cast I am relying on getFieldValueDate probably already returning Date, which the method name suggests; I should confirm its declared return type before dropping that cast. Where the static type already matches, a cast changes nothing at runtime, so dropping it is purely about readability and silencing the IDE's unnecessary-cast warnings.

I am doing the same sweep in the other classes that carry identical leftovers (Pair getters, typed maps, generic iterators). I leave casts alone where the source is a raw Iterator or a genuinely narrower type, such as the Queue and ActivityMapping casts from raw iterators. No test needs new assertions. The code only has to compile cleanly with the existing suites passing unchanged.